Several manager classes declare local variables that are never read, or make calls whose results are thrown away. In BcqreMultiOsManager these are client_result and ret. They add compiler and IDE warnings and make the flow harder to follow. The dead locals should go, and behaviour must stay exactly as it is.

In the matrix-building method of BcqreMultiOsManager, `client_result` is declared as a null byte array. Its only other use is being set to null again in the branch where `CreateMatrix1` returns a string starting with "FAIL". That branch then records `errMessage`, prints the error and returns. `String[] ret` is declared and never used in the part I'm touching. Neither variable feeds into `urfResult`, `bmpResults`, or the error path, so dropping both declarations and the dead assignment leaves the timing print, the FAIL check and the early return as they are.

Before deleting, I'll search the rest of the method for any later read of `ret` or `client_result`. The compiler will flag one if I miss it. The same cleanup is going into FormManager, BcqreManager, UbiConfigElement and MarkAnyManager, where unused locals, ignored getter calls and redundant `new String(...)` wrappers are removed. No behavioural test is needed. A clean build, plus checking that a "FAIL" result still sets `errMessage` and returns, covers it.